The skin view fragment uses names that hide what the code does. The routine that hands a link to the system download manager is called downloadImage, but it downloads skin archives, not images. The zip installer holds the ZipFile in a variable called outputpath and names the asset directories unity, sann and sann1, which says nothing about which storage location each one checks. Sibling screens are being cleaned up the same way. These names should be made descriptive so the install logic can be read and maintained more easily. The behaviour must stay exactly the same.

Right now, in SkinViewFragment, a routine named downloadImage takes a URL, gets the DownloadManager from the context and parses the URI. It is called in two places: from the permission result handler when jenisIzin is "download", and from the confirm button btnYa in the custom dialog. Nothing about it is image-specific, since the links are skin files that later get unzipped. So the name points the wrong way. SkinViewActivity has its own private routine with the same misleading name, and I'm renaming that one to downloadFile too, so both screens say the same thing.

The bigger readability problem is the zip installer. It builds a ZipFile from the file in the Download folder and stores it as outputpath, which reads like a destination string, not an archive. It takes the progress monitor from it. It then checks three candidate assets directories: one under external storage's Android/data/com.mobile.legends path, one under /mnt/external_sd and one under /mnt/extSdCard. These are called unity, sann and sann1, so the meaning of each branch is hidden. I'll rename them zipArchive, internalAssetsPath/internalAssetsDir, externalSdAssetsDir and extSdCardAssetsDir, so each name says what it points at.

I considered going further. I could fold the two copies of the three-way extract branch into one helper, or loop over a list of candidate directories. The code clearly invites that, since the same checks appear once in the first validity branch and again inside the later `if (zip)` block. But that would change control flow, and those branches return nosupport from their catch blocks in ways I'd have to preserve exactly. This is meant to be a pure rename, so I'm keeping the structure and only changing identifiers.

Edge cases come down to not changing behaviour. The condition still calls ZipFile(zipfiles).isValidZipFile() on a fresh instance rather than on zipArchive, and the inner block still builds another ZipFile for ziptrue. I'm leaving both alone, even though reusing zipArchive would look tidier. The branch order stays the same: internal, then external_sd, then extSdCard. Each still extracts to the matching com.mobile.legends parent path. Every extractAll call has to point at zipArchive, including the duplicated block further down. If I miss one the code won't compile, and the compiler will catch it.

The other references to update are the two downloadFile call sites in the fragment and the three in SkinViewActivity. The activity renames are local to each file. In SkinViewActivity and HistoryActivity, FAVORITES becomes HISTORY_KEY, but the stored string "SkinList_HISTORY" stays the same, so saved history keeps loading. The IronSource calls drop their full package prefix, which probably depends on an existing import and still needs a check. In HistoryActivity, the Gson instance is renamed to gson, and addAll now takes the array directly; that still needs checking to confirm it compiles as it should. SearchActivity's namas becomes searchTerm, and the local response variables get clearer names. I still need to check the rest of the project for any other use of the old names.

For testing, a rename mostly needs a successful build plus a smoke run. Granting the storage permission with jenisIzin set to "download" should still queue a DownloadManager request. Tapping btnYa should do the same. With a valid zip in Download and the internal assets directory present, the install should extract into the internal com.mobile.legends folder. With the internal directory missing and an external_sd one present, it should use the external_sd path. An extract failure should still return nosupport. History written before the change should still show up in HistoryActivity.